The pager drag handler reads and writes the drag state's fields directly: its status, single-page and left-to-right flags, progress, coroutine scope and animation job. That ties the handler to the state's internal layout and stops the state from hiding its fields. The handler should go through the state's public accessors instead. Release behaviour must stay exactly as it is now.

On release, the handler acts only when `state.status` is `DragPhase.Dragging`. It flips `deltaX` for single-page views and flips it again when the view is not left-to-right. It then reads `state.progress` and computes `direction` as `deltaX >= threshold || (progress > 0.35f && deltaX > -threshold)`. Before launching a `FadeAnimation` in `state.scope`, it sets `state.status` to `Settling` and stores the resulting job in `state.animJob`. Every one of these is a raw field access. The state class probably wants those fields private, so each read becomes a getter (`getStatus`, `isSinglePage`, `isLeftToRight`, `getProgress`, `getScope`) and each write becomes a setter (`setStatus`, `setAnimJob`). I still need to check that these accessors exist on the state with exactly these names.

I am changing only how the state is reached, not the control flow. In particular, the status must still be set to `Settling` before the launch, so that repeat releases during the animation stay ignored. A test should pin that down. A release while `Dragging` moves the state to `Settling` and sets a job. A release in any other phase leaves the state alone. The direction result should match the existing threshold example in the comment (threshold 500, progress 0.5: `deltaX` -200 gives true, -600 gives false), including for views that are both single-page and right-to-left, where the two flips cancel.